The fourth integer parameter of `NetCallback.onResponse` has different names in different callbacks across the app. Here it is `page`. Elsewhere it is `total`, `count`, `rowcount`, `flag`, `length` or even `errorCode`. Readers take these names as a description of the value, so they assume it is a page number or a row count when it is not. The callbacks should name this parameter consistently, after what it actually carries, so the code stops misleading people.

In this activity there are four anonymous `NetCallback` subclasses: member info loading, the `vsc_nation` dictionary, the modify request and the image upload. Each one overrides `onResponse(int flag, JSONObject d, String msg, int page)`. None of their bodies reads the last argument. They branch on `flag`, then read from `d` or show `msg`. So `page` is just a label, and it suggests pagination that nothing here does. Across the codebase the same slot is called `total`, `count`, `rowcount`, `length`, `actionId` and `errorCode`. That tells me the meaning was never pinned down locally. Most implementers elsewhere are being renamed to `id` and a few to `requestId`, so I'm taking `id` as a request identifier. I still need to confirm in `NetCallback` itself that this is what the value is.

A rename of an override parameter changes no behaviour in Java. Only the types have to match, so this is purely readability and needs no test beyond compiling. The one risk is shadowing. Where an enclosing field or local named `id` is captured, the new parameter would hide it inside the callback. I checked here: `memberId` is the field, and no body uses a bare `id`, so it is fine. Callbacks in other files that already declare or use an `id` local (for example one reading `rjo...getString("id")`) are the reason those use `requestId`. The remaining unconverted implementers still need a sweep.